The job preference screen can only save its data from the Save button, and that save always shows the blocking progress loader. Other places need to save the same preferences: quietly in the background, or with the loader when the user is waiting. The save must send exactly what the button sends today: the three preference grids, the expected salary text, the home city and every preferred city. Pressing Save must work exactly as before. Keeping a single definition of this payload matters so the different save paths cannot drift apart.

Right now the whole save lives inside the click listener on `tv_save`. It builds a `JSONObject` with `applicant_id` from the data store and the user id through `MediaHelperCallbacks.putUserId`. It adds `job_pref`, `shift` and `work_type` from `getIdsArrayFromList` over `workPlaceList`, `shiftList` and `workTimeList`, the trimmed `et_expect_salary` text, `home_city` from `homeCityId`, and `other_city` with every id in `preferredCityList`. It then posts to `URL_PROFILE_V2_JOB_PREF_UPDATE` with tag "DASH" and the loader flag fixed to true. Because this is a lambda, nothing else can run it, and nothing can run it without the loader.

I'll move the body into a public method on the activity that takes a `showProgress` boolean and passes it through as the loader argument of `callPostEnData`. The Save button then calls it with true. I'm not copying the payload into each new caller. A nearby click router probably already builds its own request to the same endpoint, with different keys and filtering rules. That shows how quickly copies drift. One method keeps the keys and value sources in one place.

The payload itself stays the same. The salary is still sent as trimmed text, `preferredCityList` is still sent in full with no selection filter, and the last argument to `callPostEnData` stays true. The only thing callers can change is whether the loader shows. A quiet save still reads the live in-memory lists and the edit text, so it sends whatever state the screen holds at that moment. Callers should invoke it only once the screen's data is loaded. I still need to check which callers should pass false, and whether any external code that shares this endpoint's response handling needs attention.

A test should check that tapping Save sends the same request as before, with the same keys, values and endpoint, and with the loader shown. Calling the method with false should send an identical body with the loader suppressed.